The help-and-feedback tests only check the text and contact of a feedback post. Nothing checks the pictures a user can attach, even though the form has a picture grid and the server gets a list of picture addresses. A regression in picking, uploading or sending those pictures would go unnoticed. We want a test showing that a picked picture gets uploaded and that its address travels with the feedback. We also want the existing text test to find its own post reliably when other posts to the suggestions endpoint are around.

Right now the feedback test fills in the content and email fields and taps the post button. It waits until anything at all is posted to "suggestions", then reads the first entry's JSON and checks "message" and "contact". A second test checks that an empty form posts nothing and does not finish. The class comment describes only the text side. The pictures the form collects through its RecyclerView, suggest_pic_rv, are not covered.

Taking the first posted entry is fragile. Once a new picture test also posts to "suggestions", the recorded posts may hold more than one body, depending on how the fake API is reset between tests. So I'll change both tests to wait for, and then select, the post whose body contains their own distinctive message. The check no longer depends on order or on what else was recorded.

For the picture path I'll drive the real UI rather than calling upload code directly. I write a small file in the activity's cache dir that starts with PNG magic bytes, then click the first child of the picture grid, which is probably the "add picture" cell. I catch the resulting startActivityForResult through ShadowActivity and feed back RESULT_OK with an Intent whose data is the file URI. Robolectric's receiveResult sends that into onActivityResult as the gallery would. Then I set a content text and post. This exercises the picker, the upload and the inclusion of the address in the body.

The assertion needs care. The payload isn't a valid image, and the app probably re-encodes pictures as scaled-down JPEGs before upload. So comparing the served bytes with the file would be wrong. I read the first entry of the body's "pics" array, open that URL, and check that the served bytes begin with 0xFF 0xD8, the JPEG start marker. That pins down two things: the address in the feedback really serves what was uploaded, and what was uploaded is a JPEG. Whether the fake server accepts the upload and serves it back at that URL, and whether the app's compressor copes with a truncated PNG, still needs a look. If decoding fails, the test will show it. I read the stream with Okio, which is already on the classpath. That means imports for Activity, Uri, RecyclerView, ShadowActivity, File, InputStream, URL, Files and Okio.

Edge cases: child 0 must exist after setup, so the grid has to be laid out. The pick must go through startActivityForResult, or getNextStartedActivityForResult returns null. I'll update the class comment to say the pictures are posted too.